The confirm-action screen's binding still uses the old field names for the third button and the title text, but the shared three-button binding has renamed them. It needs to follow the new names so the screen compiles and keeps its click wiring.

Right now ConfirmActionBinding clears the mapping tags on mboundView1, primaryButton, thirdButton, firstButton and titleText. It gives thirdButton the transfer-switch listener and firstButton the transfer listener. The base ThreeButtonBinding is renaming thirdButton to firstButton and titleText to infoText, while its constructor parameters keep their old names. So these references no longer resolve and have to move to the new field names. Other bindings in the project are getting the same kind of rename, so I'm fitting this class into that scheme rather than adding aliases or keeping the old names.

The risky part is that this subclass already refers to a firstButton. After the rename, the tag clearing and both listener assignments can end up on the same view. The later setOnClickListener call would then replace the switch listener. I need to look at where firstButton is declared in the hierarchy before I settle this. A test should bind a view model and check that the switch and transfer listeners each land on the intended button, and that infoText's tag is cleared.